The settings input dialog accepts text made only of spaces and stores it as typed, although such input should be treated like empty input and discarded. The mic frequency check also lets through a decimal part such as "05", which parses to 5; only a plain "5" should count as a valid half step.

In OnInputYes, the text is rejected only when it is null, empty, or when trim() equals a single space. trim() strips leading and trailing whitespace, so it can never produce " ". Whitespace-only input therefore slips past and is saved, as the existing comment already says. The fix is to test whether the trimmed string is empty. That catches both the empty and the all-spaces cases, and the dialog is still dismissed without saving anything. Text with real characters behaves as before.

In the frequency check, strRemoveDot[1] goes through Integer.parseInt, so leading zeros disappear. "05" and "005" become 5 and pass the check meant for a ".5" step. I keep the numeric test and add a rule: when the value is 5, the digit string must be exactly "5". Otherwise the help message goes to listener.onChangeSettingFreqMic_Help and the dialog stays open. Tests should show that "   " is not stored, that "x.05" triggers the help, and that "x.5" and "x.0" are still accepted.